The drawer adapter's getView has two redundant casts that lint flags as warnings. One casts the result of findViewById for view_drawer to View. The other casts an item from drawerItemList to DrawerItemNav. They add noise and hide real warnings, so the code should compile cleanly without them and behave exactly as before.

In getView, the holder's view_drawer field gets the result of findViewById cast to View. Casting to View does nothing, because findViewById already returns a View, or a generic T on newer SDKs, which infers to View here. Likewise, dItem is read from drawerItemList and cast to DrawerItemNav. The adapter extends ArrayAdapter<DrawerItemNav>, so drawerItemList is probably declared as List<DrawerItemNav> and its get already returns that type. I should check the field's declaration. If it turns out to be a raw List, dropping the cast would break compilation.

I'll only drop these two casts. The LinearLayout casts for profileLayout and itemLayout stay, because they narrow the type and still matter on older SDKs. Runtime behaviour doesn't change. The holder recycling and the visibility toggling between profile and item rows stay the same. A build with lint showing no redundant-cast warnings here is enough to confirm it; no new test is needed.